This activity calls into the support library, the event bus and the snackbar through one-letter method names such as b, c, a and e, whose meaning is unclear and which probably do not match the published APIs. The retained fragment's setup method is named a rather than the framework's create hook, so it may never run, and retaining across rotation may not work. The dialog's cancel label is read from an ad SDK's resources. The code should use the real, readable API names throughout, and the platform's own cancel string, so it builds reliably and behaves as its comments describe.

Right now the activity registers with the event bus through eventBus.b(this) and unregisters through eventBus.c(this). It adds and removes the retained fragment with transactions that end in .c(), and removes with .a(retainedFragment). It enables the up arrow with getSupportActionBar().a(true) and shows the snackbar with snackbar.e(). The comments around these calls state the intent: register in onCreate, remove the retained fragment only when isFinishing(), and show an undo snackbar. The names do not say what they do, and I doubt they resolve against the real support library or event bus. So I am replacing them with register, unregister, remove, commit, setDisplayHomeAsUpEnabled and show.

The RetainedFragment worries me most. Its a(Bundle) calls super.a and d(true). If a is not the framework's create callback, that body never runs, retain-instance is never set, and a rotation throws away teamName and whatever else the fragment holds. The lookup-by-tag logic then recreates it and reloads each time. Renaming it to onCreate, calling super.onCreate, and then setRetainInstance(true) makes it a real lifecycle override. The isFinishing check, which sits in a method apart from onDestroy, still decides when the fragment is dropped. I am keeping the tag "PeopleToFollowRetainedFragment" exactly as it is, because the lookup depends on it.

For the cancel button, getString(com.tapjoy.android.R.string.cancel) ties a core dialog to an ad SDK's resource table. android.R.string.cancel is the standard, localized label and removes that dependency. I am picking it over adding our own string because the platform one already exists and is translated.

The same cleanup has to happen in FindUsersActivity, MainActivity, NavDrawerActivity and AbstractSocialActivity, which use the same kind of names for the bus, tabs, drawer listener and Facebook/Google sign-in classes. Otherwise the build stays mixed. I will leave the rest of onDestroy's order alone: super, cancelJobs, unregister, then fetchAllTeamModels. A test should check four things. After a rotation the fragment found under the tag is the same instance and has setRetainInstance in effect. Finishing the activity removes the fragment. Registration and unregistration with the bus stay symmetric. The sign-up dialog's negative button shows the platform cancel text.